The flight screen's right panel has no way to switch to the vertical-shooting (VS) screen. The switching code exists, but nothing in the UI reaches it. On a camera model that supports vertical shooting and is set to shoot vertically, the panel should offer a screen-switch button while in video mode, and tapping it should open the VS screen. Going back to photo mode should leave that screen open. When the camera reports that it no longer shoots vertically, the VS screen should close and the horizontal screen should return.

The test helper `openVS` uses the H817D model, waits for the air link and SD capacity, and then calls `a.showScreenSwitching()` directly, because the button is not yet in the right panel's layout. So nothing tests when the switch is reachable or when the screen goes away again. I want the button in the panel, with `H717APresenter` driving its visibility from the camera mode. On `ALRETRA_ZINO_CAMERA_PARAMENTER` it reports type 1 for photo (`hCamera.cameraMode == 0`), 3 while recording, and 2 otherwise. The panel probably shows the switch only in the video states. The listener that closes the VS screen when the camera's status drops `verShoot` still needs a look on the activity side.

I'd rather drive the test through the real button than keep calling `showScreenSwitching`. A direct call would hide exactly the gating I'm adding. The helper therefore selects H717DR, which has the vertical screen, and sets `verShoot` to 1 and `cameraMode` to 1 on the fake camera. It waits until `R.id.imgScreenSwitching` is shown, clicks it, and waits for the VS fragment's view. It then sets `cameraMode` back to 0 and waits for `app().hCamera.cameraMode == 0`. That pins down the edge case that leaving video mode hides the button but must not tear down an open VS screen. The existing assertion that `h717VScreen` is visible then runs in photo mode.

A new test covers closing. After `openVS`, it sets `verShoot` to 0, which goes out with the camera's next status. It waits for `h717VScreen` to be GONE and the VS fragment to be gone, then asserts that `h717HScreen` is visible again, so the user isn't left with an empty area.